Two charge activities each build and send the traffic SDK log record on their own, and they already differ: one logs a failed upload, the other drops it silently. I want one shared way of sending these logs, so both screens send the same fields and handle failures the same way.

In TrafficChargeActivity, requestTrafficSDKLog launches on Dispatchers.IO without awaiting. It creates a MyApi, reads Const.SHARED_USER_ID from SharedPreferencesOnKeystore with an empty default, and calls gesTrafficSdkLog with that id (forced with !!), Build.MODEL, Build.VERSION.RELEASE, MyApp.APPDATA.appVer, apiCode, callData and returnData. It catches Exception and writes the stack trace through LogUtil.e. TrafficIcChargeActivity sends the same fields in the same order, but wraps the call in runCatching and ignores the result. I am moving this into one sendTrafficSdkLog helper and having both activities call it from inside their existing launch, so callers still return at once.

The helper should keep the LogUtil.e reporting instead of copying the silent runCatching. A lost log upload is then visible and still never reaches the caller. It should also handle a null user id without the !! throwing an exception that only gets caught and logged. Here Build is fully qualified, so no import changes. TrafficIcChargeActivity loses its Build import. A test should check the field order and that a throwing API call does not escape the coroutine.